The gift card view imports the ZXing barcode encoder under an alias, QrBitmapEncoder, instead of its real name, BarcodeEncoder. This makes the QR rendering code harder to read and search for. Readers should see the library class by its real name, and the output must not change.

Right now GiftCardView brings in com.journeyapps.barcodescanner.BarcodeEncoder under the alias QrBitmapEncoder. When a card has a code, it calls encodeBitmap with BarcodeFormat.QR_CODE at 512 by 512, then puts the result in imageQr with CENTER_CROP. The alias adds nothing. It hides which library type is used, and a search for BarcodeEncoder misses this spot. I plan to drop the alias and use BarcodeEncoder directly. I'm not keeping the alias with a comment on it, and I'm not wrapping the encoder in a helper, because a plain import is the smallest and clearest fix.

Nothing else in the file should conflict with the name BarcodeEncoder, though I'll check for clashes among the other imports. The call arguments stay the same, and a null code still gives a null bitmap. No other place can use the alias, because a Kotlin import alias only applies within this file and the encodeBitmap call is its only use. A test should check that a non-null code produces a 512×512 bitmap and a null code leaves the image empty.